The use cases that read from the shared use-case data repository (slot 9) each expect a different result type from it. ActiveUseCasesUseCase and DraftRestoreUseCase cast it to a policy-list response, another use case casts it to a use-case model, and another to an emergency-flow model. Since one repository can only return one kind of object, at least some of these unchecked casts are wrong and can fail at runtime. All callers should agree on one result type for this repository, so restoring and observing use-case data behaves the same everywhere.

Right now ActiveUseCasesUseCase gets repository 9 through getRepository(9) and casts it unchecked to AbstractRepository<PolicyListResponse>. It calls restore with a use-cases bundle for the last logged patient, then builds an observable from response.getPolicies(). Its DefaultObserver is also typed on PolicyListResponse and only logs that the data changed. Other use cases register against the same repository 9 but cast it to UseCaseModel or FlowEmergencyModel. Generics are erased, so none of this fails at compile time. It fails with a ClassCastException as soon as a caller assigns an object of a different class returned by restore. The real problem is the missing shared contract, not any single class.

The fix I want is one result type, UseCasesResult, that every consumer of repository 9 uses. Its getter is getUseCases(), and DeleteNotificationDraftUseCase also needs a setter and an action field. I could instead make the repository return PolicyListResponse and adapt the other callers to it. But that name belongs to the cardhealth package and describes a policy response, and the repository serves drafts and active use cases too. A neutral result type fits better. In this class the change is mechanical. It touches the import, the field type, the local variable from restore, the observer type and the cast in subscribeRepositories. The restore call, the switchIfEmpty fallback to policyLteObservable, the scheduler and the toList collection stay the same.

The other users of repository 9 need the same change, and DeleteDraftUseCase should call restore instead of fetchUseCases. The repository's own implementation probably needs checking so that it really produces UseCasesResult. As before, fromIterable rejects a null list, so getUseCases() must never return null. A test should restore through repository 9 and confirm that one list event is emitted. It should also confirm that an empty result falls back to the LTE observable.